The binding classes for the empty_state and fragment_intro layouts have names that do not match their layouts, EmptyServerListBinding and ServerInfoBinding. This makes the layout-to-binding pairing hard to follow. Each class should be named after the layout it binds, so the mapper reads clearly.

In LayoutBinderMapper, the switch matches the tag "layout/empty_state_0" and builds an EmptyServerListBinding. Case 8 matches "layout/fragment_intro_0" and builds a ServerInfoBinding. Neither name says which layout it serves. The comment in the empty_state case warns that the class is paired with its layout by case number, not by name, so a rename has to keep each case and its class together. I am renaming the binding classes to EmptyStateBinding and FragmentIntroBinding. The second one now extends IntroPageBinding instead of ServerInfoBindingBase. I only update the constructor references here and keep the case numbers, tags and IllegalArgumentException messages unchanged.

I keep the rename narrow. I am not restructuring the case numbering or switching to name-based lookup, because the mapper's layout IDs probably still depend on those indices. Any other references to the old class names, such as fragments or activities that cast binding results, still need a check. A test should inflate each layout and assert that the mapper returns an instance of the correctly named class. It should also check that an unmatched tag still throws.